Screens that use the shared title bar fragment have no way to search. A screen that lists many items, such as lessons or words, needs search built into the bar: a search icon that replaces the title with a text field, passes what the user types to the screen as they type, reports when the field is emptied, and closes again with the same icon, which by then shows as a close icon. Screens must also be able to close and reset the search from code. Screens that set up the bar without search must look and behave as they do today.

Today TitleBar offers init(activity, title), which sets the title text and the coin count from the current user, plus back, info and friend controls. Nothing in it reacts to typing, so any screen that wants search would need its own search UI, which sits badly next to the shared bar. I want one more init overload that takes a listener. The existing SearchInTitleListener interface probably fits, since it carries search, searchTextCleared, searchOpened, searchClosed and hideSearchKeyboard. The plain init should stay untouched.

I could add the search icon and field to the bar's layout XML. That would change the bar on every screen that includes it, and the plain init would then have to hide both views. Building them in code only when the search overload is called keeps other screens as they are. I'll create an ImageView and put it first in titleBarRightIcons. I'll also create an EditText and add it to titleBarRoot as a RelativeLayout child placed between titleBarBackButton and titleBarRightIcons, so it takes the title's place. The view ids titleBarSearchIcon and titleBarSearchField need entries in the ids resource. The drawables title_bar_search and title_bar_search_close and the string title_bar_search_hint also need adding. I'll size the icon at 40dp with 8dp padding, converted by display density. I only build the views when searchIcon is null, so calling the overload twice doesn't add a second icon.

The icon toggles on a searchOpen flag. Opening makes the title INVISIBLE rather than GONE, so the layout doesn't shift. It then shows the field, requests focus, swaps in the close drawable and calls searchOpened. The field reports through a TextWatcher in afterTextChanged: non-empty text calls search(text), and empty text calls searchTextCleared.

The tricky case is closing. closeAndResetSearch sets the text to empty, and that alone would fire the watcher and send a searchTextCleared. Then I send searchTextCleared explicitly, so the listener would get it twice. A searchTextResetting guard around setText stops that, so during a reset the listener hears exactly searchTextCleared, searchClosed and hideSearchKeyboard, in that order. The keyboard is the listener's job because the activity owns the input method and the focus. closeAndResetSearch is public so a screen can close search on back press or navigation. It returns early when searchField is null, so calling it on a bar without search does nothing. With the withAnimation flag, the title's alpha starts at 0 and fades in over 200ms; without it the title just appears.

In the teardown at the bottom, where the other listeners are released, I also clear the icon's click listener and set searchListener to null. The watcher already checks for a null listener, so any late text events after teardown are dropped.

A test should check several things. The plain init adds no search icon. The search overload adds exactly one icon, even when called twice. Tapping the icon hides the title, shows the field and calls searchOpened once. Typing calls search with the text, and deleting everything calls searchTextCleared. Tapping the icon again, or calling closeAndResetSearch, clears the field, brings the title back, and sends searchTextCleared exactly once, then searchClosed and hideSearchKeyboard. After teardown, typing reaches no listener.